The two shared helpers that turn CSS values into numbers have vague names: one handles general lengths such as height, width, font-size and text-indent, the other handles border widths. Callers cannot tell which to use. Give them names that state their purpose, with results unchanged.

In VerticalBoxSizeRule the height comes from CssValues.computeValue. A most-negative result, the marker for a value that cannot be computed, is clamped to 0. The top and bottom border widths come from CssValues.computeBaseValue, but only when the matching border style is present and is not none. Nothing in either name says that the first is the general length path and the second is meant for border widths. I intend this to be a rename only, so I will not touch the logic. Each caller keeps its own sentinel handling: the isMostNegative clamp here, and the approximatelyEquals checks against -Double.MAX_VALUE elsewhere.

I could keep the old names as aliases, but then both spellings stay in use. Instead I update every caller in one pass: MarginCollapser, TextIndentApplier, BlockPaddingStack, FontApplier, HtmlConverter, HeightProperty, TableLayoutPass, and probably a few more that I still need to search for. Tests should confirm that the total height is unchanged, including the uncomputable height that falls back to 0 and a none border style that adds no width.